The right-arrow icon in the document category list never shows the theme's primary colour. The tinting helper tints a drawable and then drops it, so the tint never reaches the ImageView. The arrow should appear in the theme colour like the other themed elements.

At present tintDrawable fetches the drawable with ContextCompat.getDrawable, sets the tint when both the drawable and the theme are non-null, and returns void. setDrawableRight only forwards to it. The tinted object is thrown away, which makes the call in DocumentCategoryAdapter a no-op: the adapter looks up rightImage but never gives it anything. One option is to pass the ImageView into the helper. Returning the Drawable from tintDrawable and from setDrawableRight is less invasive and keeps ViewUtils free of view types. The adapter then calls setImageDrawable with the result.

There are edge cases. When theme is null, the untinted drawable comes back. When getDrawable returns null, null comes back, and setImageDrawable should accept that. applyIcon and the other void callers can ignore the return value, so they compile unchanged. Whether they have the same lost-tint bug still needs a look. A test should check that the returned drawable carries the tint and that a null theme still returns a drawable.